On the edit profile screen, saving a second time shows the "تغییرات اعمال شد" toast and navigates back right away, before the server answers, and repeated saves stack up duplicate toasts. It gets worse after leaving for bookmarks and coming back. Each save should give exactly one confirmation, only once the server responds.

Today the confirm click handler registers a fresh observer on viewModel.editResultLiveData with viewLifecycleOwner on every click. LiveData hands its current value to any newly active observer, so from the second save on the new observer fires at once with the previous result. The observers also pile up, and each later server answer triggers every one of them. Tying them to viewLifecycleOwner does not help: after the view is torn down, for example while bookmarks are shown, the old observers go away and the next click adds one that again fires on the stale value.

I'll register a single observer and return early when editResultLiveData.hasObservers(). That observer is bound to the fragment itself rather than the view, so it survives view recreation. A returning view won't redeliver, because the observer has already seen that version. Since the lambda outlives any one view, it must look up the back button through requireView() instead of the captured view. The test should check that no toast appears on the click itself and that exactly one toast follows once the server answers, including after a trip to bookmarks and back.